depositBigfile always answers with success false, code "203" and empty data, whatever happened to each file's deposit. Callers cannot tell whether the chain calls succeeded, and they never get the transaction hash. It should report a real outcome: the first failing file's response, or else the last file's response carrying its transaction hash.

Right now depositBigfile loops over the files. For each one it builds a deposit of "key;hexdigest", calls chainCall and puts the transaction hash into the response's data. Then it throws that response away and returns a fixed failure with code "203" and empty data. So a fully successful upload looks the same as a broken one. I'll keep the per-file response. If any chainCall comes back unsuccessful, I return that response at once, with its hash set, and stop processing the remaining files. Otherwise I return the last file's response. I considered continuing past a failure and collecting results, but a single BaseResp can't express partial outcomes, and stopping early avoids depositing more after a failure.

The edge case is an empty iterator. No call is made, so I keep the old "203" failure for that case only. The existing test asserts "203" for the oss and local paths, so it has to change. It should assert success instead and check that data equals the hash of the transaction in the latest block.